The boss wizard's animation calls use the old animator member names. The shared skeleton animator that all enemies use now exposes its "start this animation" call and its "which animation is playing" field as `setAnimation` and `currentAnimation`. The wizard still refers to the old names, so it no longer matches the animator, and the other enemies (Octus, Thorn, Spikes and more) are being updated the same way. The wizard should use the new names and behave exactly as before: the same movement, hurt and clone sequences, the same spine event handling, and the same sounds.

Today the wizard drives its spine skeleton through `animator`. It starts animations with `animator.playAnimation(state, flag, count)` and branches on `animator.animationId` almost everywhere. That includes `onAnimationEnd`, `onSpineEvent`, `updateHurt`, `isBusyAnimation`, `isPlayingStrike`, `isFrozenAnim` and `checkGround`. The animator is moving to `setAnimation` for starting a state and `currentAnimation` for reading it, and the same switch is happening in Octus, Thorn and Spikes. Once the old names are gone, this class stops compiling, so every use here has to follow.

The fix is a one-for-one rename. Every `playAnimation` call becomes `setAnimation` with the same state constant, the same boolean and the same count. That covers the `-1` counts on the move and hurt-loop states and the `1` and `4` counts on the hurt, clone, strike and laugh states. Every read of `animationId` becomes `currentAnimation`, compared against the same constants. I could keep a deprecated alias on the animator so this file doesn't have to change. But that leaves two names for one piece of state across every enemy, and the sibling classes are being moved off the old names anyway. A clean rename keeps the code consistent.

One detail needs care in `onAnimationEnd`. Some branches test the callback's `id` parameter, such as the clone states and `isBombThrowAnim(id)`. Others test the animator's current animation, such as the fire-breather, hand-strike and hurt states. I will leave that split exactly as it is and change only the member name. Turning one kind of check into the other would alter behaviour whenever a new animation has already been set before the callback fires.

`onSpineEvent` also passes the current animation into `spawnBombs` and `spawnStrikeProjectile`. Those arguments switch to `currentAnimation` without any other change. `checkGround` keeps its early return when the current animation equals `deathState` or `isActive` is set. The hurt chain stays the same: hurtStart leads to hurtLoop. On landing, hurtLoop leads to hurtEnd. After hurtEnd the boss goes to hurtStand if `type > 0`; otherwise it goes straight to `decideNextMode`. Likewise the clone chain of start, loop, end and then `onCloneCreated` is untouched.

Other places also need attention. The animator class itself obviously has to carry the new names. Any other enemy or game code that still reads `animationId` or calls `playAnimation` has to be updated too, or the build breaks. In Spikes, the frame-animation setup call is renamed as well, so the frame animator probably needs a look to confirm its member names line up. A project-wide search for the old identifiers should come back empty before I'm done.

The compiler is the first test. Beyond that, a test should pin down that the wizard's state transitions are unchanged. After `doNothing`, the boss should be in hurtStart, fall during hurtLoop, and reach hurtEnd on ground contact. From there it should go to hurtStand or `decideNextMode` depending on `type`. `startCloneCreation` should still end in `onCloneCreated`. Spine event 88 during the bomb throw should play the bomb sound, and event 1 should spawn bombs. `isFrozenAnim` should report true only while the shuffle state is current.